In the simple input view, pressing send with only spaces or newlines in the text box sends that blank text as a message. Whitespace-only input should show the same empty-input message as a truly empty box. Real messages should go out without leading or trailing whitespace.

Right now onClickBtnSend reads binding.editText.text.toString() as-is when inputMode is KEYBOARD, or uses an empty string otherwise. It checks isEmpty on that untrimmed string. Then it reads the edit text a second time to pass to listener?.onInputContent. So "   " passes the empty check and is sent verbatim, and any message keeps its surrounding whitespace. The existing comment says this outright.

I'll trim once when building content. That same value then drives both the isEmpty check and the listener call, so the check and the payload can't drift apart. I prefer this to adding isBlank to the check: that would block blank input but still send untrimmed text, because the listener would still re-read the edit text. Non-keyboard modes still get "" and show the toast as before. I'll update the comment to match. A test should cover three cases: whitespace-only input shows main_input_error_empty and never calls the listener, "  hi  " arrives as "hi", and non-keyboard mode still shows the toast.